The code that saves and loads the custom power mode settings (the "adMode_data" preference holding a SaverSettings object as JSON) relies on a parser class, `c.a.c.e_2`, whose name and single-letter methods make it unclear what it does. Several screens use it, including the main screen, the brightness screen and the customized mode screen. I want these reads and writes to go through the standard Gson library's public API instead. Settings users have already saved must still load exactly as before. This matters because the current calls are hard to read, review and maintain.

In MainActivity, the mode 3 path appears in three places. Each one reads "adMode_data" from prefs, creates an `e_2`, and starts `adModel` as a fresh SaverSettings. If the stored string is not empty, it calls `a(adModeData, SaverSettings.class)` and copies brightness, timeout, charging and the Wi-Fi flag into the fields that applyCustomMode uses. From the arguments, `a` seems to be a JSON-to-object call, and the code in CustomizedMode that writes the value calls a one-argument `a` on the model and gets a String back. That looks like Gson's fromJson and toJson under unclear names. So I plan to import `com.google.gson.Gson` and use `fromJson` and `toJson` directly. Gson is the obvious choice because the variable in CustomizedMode is already called `gson`.

I want this to be a mechanical swap at every call site. I am not adding a shared helper. Each block keeps its current shape: the empty-string check that leaves a default SaverSettings, and the same fields read afterwards. The risk is compatibility with data already stored. If `e_2` produces ordinary Gson-style JSON from SaverSettings's field names, which is likely, existing values parse the same way. I should confirm this by checking how SaverSettings is serialized now. A malformed stored string probably throws during parsing in both versions. I am not changing that here.

The same replacement is needed in BrightnessProgress and CustomizedMode, including the `toJson` write that commits under "adMode_data". The build also needs to depend on the published Gson library, which I still need to check. A test should save a SaverSettings with non-default brightness, timeout, charging and enabled values through `toJson`, read it back with `fromJson`, and check that every value matches. A second test should confirm that an empty "adMode_data" leaves the default model and applies nothing.